When a trip recap replay is stopped, the map history playback keeps ticking in the background. A stopped replay should really end. Nothing should stay scheduled until the user presses play again, which starts fresh from the beginning. The recap activity test should check this.

In the history recap controller, stop() resets playIndex to 0, calls pause() and clears the overlays. The playback loop is driven by a runnable posted on a handler. Judging by the symptom, pause() only flags the state and does not take the pending post off the queue, so the runnable stays scheduled after stop. I could change pause() to drop the callback too. But pause may be meant to resume the same loop, and I don't want to change its meaning. The narrower fix is for stop() itself to call handler.removeCallbacks(runnable). Since play() at index 0 starts a new loop anyway, nothing is lost by killing the old one.

In TripRecapActivityTest, the point right after the play button turns disabled is where playback has stopped. There I fetch the controller through getMapHistoryRecapController(), read its handler and runnable fields by reflection, and assert that hasCallbacks is false. That pins down that no leftover tick remains queued.